In the chat item that shows the push-to-talk air status (kind 2 in UpdateLambda), the captured visual is still cast to the old call-state type from app.prefs. It should use the push-to-talk state type, so the label reflects whether the air is free, busy, or transmitting.

Right now, in case 2 of UpdateLambda, the captured value is cast to CallState from app.prefs and passed to the composer, with a null check labelled "$visual". The composable that renders this status is being written against PttState from app.ptt. It maps Idle, Busy and Transmitting to coloured labels. If I keep casting to CallState, the cast throws as soon as a PttState is captured, or the types no longer match what the badge expects. The fix is to swap the import and the cast to PttState and leave the rest of the branch as it is. I would rather not add a conversion from CallState, since that keeps two state models alive for the same badge.

Whoever builds this lambda probably needs a look too, to make sure it now captures a PttState. Any other use of CallState for the air status also needs checking. A test should build kind 2 with each PttState value and check that it renders without a ClassCastException.